The shared section, top bar, search bar, category tile and product card composables use different parameter names for the same ideas on the health shop screen and the diagnostics screen. One screen says showLink and onClickSee, another isViewAll and onViewAll. Header modifiers and titles are named differently again. The view-model calls that rebuild lists from cart state are named inconsistently as well. I want one vocabulary for these parameters, used the same way by both screens, so the components are easier to reuse and read. Behaviour on screen must not change.

The health shop screen calls several shared composables with named arguments. ItemSectionHealthShopComponent gets contentPadding, showLink, onClickSee and contentItems. TopBarHealthShop gets text, toolbarVisibility, showBadge and cartItemCount. HealthShopCategoryComponent gets labelUrl or drawableRes plus label. The search bar in CollapsedHeader gets onSearchBarHeightDpChanged and onClickSearchIcon. The product card gets healthShopProductUiModel and updateCartItem. The diagnostics sections use yet another set of names for the same roles: modifierCardLayout and modifierSectionLayout, sectionTitle and titleId, clickSeeMore and onViewAll. None of these names is wrong on its own. Together they make a reader translate between dialects for components that do the same job.

I'm settling on one set of names for both screens. A section takes modifier, headerModifier, title, showChevron, onClickChevron and content. The top bar takes title, backgroundAlpha, showCartBadgeIcon and cartBadgeCount. A category tile takes imageUrl or imageRes plus title. A product card takes uiModel and onQuantityChange. The search bar reports its height through getHeight and its click through onClick. These describe what each parameter is: a chevron, a header, an alpha. The old names described one caller's intent, such as "see more" or "view all". The diagnostics sections move to the same section names, and that is what makes the vocabulary shared. Because Kotlin named arguments break at compile time when a parameter is renamed, every call site in this file has to follow. The compiler will catch any I miss. The trailing-lambda calls in CategorySection and on the category tiles keep working unchanged, since they are positional.

On the view-model side, fetchProductList's isLoadMore flag becomes isPagination. The comment there still holds: it appends the next page instead of replacing the loaded products, and the call stays guarded by paginationEndReached. The cart-refresh callbacks currently call mapProductsWithCart on both view models. For the grid, the screen then calls chunked(2) itself. I'm replacing these calls with refreshListFromCartState and refreshListRecommendationFromCartState. The grid version should return the rows already paired, so the screen no longer chunks. That moves the list shaping next to the cart mapping in the view model, rather than splitting it across two layers.

The edge case I care about is that pairing behaviour. Five products must still give rows of 2, 2 and 1, and no row may be empty. The comment above the call describes exactly that, so refreshListFromCartState has to keep the same chunk size of two. If it doesn't, the comment becomes wrong and the grid layout changes. The recommendation path stays a flat list, because ProductRecommendationItemList iterates items directly. The Loading branch of ProductRecommendList keeps showChevron true with an empty onClickChevron, which matches what it does today with showLink.

Outside this file, the components' declarations need the new parameter names. The view models need the renamed methods and flag. The diagnostics screen and its sections need updating too: its search bar call moves to getHeight, and ErrorView and OnValidateAddToCart call sites pick up onClickAction and productName. Other call sites of these components elsewhere in the project probably exist and still need a look.

A test should pin down that refreshListFromCartState returns rows of at most two items with no empty row, including odd counts and an empty input. It should also check that cart quantities are reflected the same way mapProductsWithCart reflected them. A second test should confirm that fetchProductList with isPagination = true appends rather than replaces.